HttpResultNew carries its parsed payload as a plain Object, so every HttpCallBack consumer has to cast data to the bean or list it expects. We want the result to carry its payload type, so callers get the right type back without unchecked casts.

Today HttpResultNew keeps data as Object, with getData and setData typed the same way. The class comment says data is the parsed bean or a list of them, so the concrete type varies per request. Every consumer probably casts it, and a wrong cast only fails at runtime. Making the class generic over T and typing the field and accessors as T lets the compiler carry the type. The other fields (what, errcode, code, msg, text, errorResult, responseMsg) keep their types. I prefer this to adding typed helper getters, which would still cast inside.

Existing uses of the raw type should still compile, with raw-type warnings, since erasure keeps data as Object at runtime. Still, it is worth checking where NewHttpUtils and HttpCallBack build and pass these results, and adding type arguments there. The class stays Serializable, but it is worth confirming that the payload beans are serializable too. A test should set a typed bean through setData and read it back through getData without a cast, including a list payload.